The fragment and activity code is full of redundant casts on view lookups, such as wrapping each findViewById result in an explicit cast to EditText, CheckBox, Button and so on. It also has similar leftover noise elsewhere. These make the code noisier than it needs to be and trigger IDE/lint warnings. The goal is to clean them up without changing any behaviour of the configuration screen or the rest of the app.

In the config fragment's onCreateView, the phone, ID and password fields, the "remember password" checkbox and the save button are each fetched with findViewById and then cast explicitly to their widget type. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant, which fits the redundant-cast warnings being flagged. I want to drop the casts so the declarations read plainly. The declared types stay as they are, so the compile-time type and the runtime behaviour don't change. If the layout ever held a different widget type under one of these IDs, it would still fail at runtime with a ClassCastException, just as today.

The same cleanup applies across the project, not just in this file. The home and inbox fragments and the main activity have the same casted lookups. The newInstance factories in the home and inbox fragments can return the new fragment directly instead of going through a local. The message generator has a pointless int cast before the modulo. There is no new logic here, so there is nothing new to test. A build with the lint warning gone and the config screen still loading and saving its values is enough.